The bracket screen crashes when a match already has a winner recorded but its home team slot is still empty. The match should render instead, with any nonzero winner id that isn't the home team's styled as a visitor win, so partially filled brackets stay viewable.

In onBindViewHolder, once winnerID is nonzero, the adapter compares it against mBracketMatchViewList.get(position).getHomeTeamBracketInfo().getTeamId(). If the home team bracket info is null, which probably happens for matches whose home slot hasn't been filled yet, that call throws a NullPointerException and takes the list down. The comment above the branch already says any nonzero id not matching the home team is a visitor win. So the smallest fix is to check that the home info is non-null before comparing. A null home falls through to the visitor styling, with no new branch needed.

I still need to look at the visitor branch and the rest of the binding. If it reads getVisitorTeamBracketInfo or the home info again without a null check, a missing team can still crash there. A test should bind a match with a nonzero winner and null home info and assert that there is no crash and that visitor styling is applied. A second case should confirm the golden home styling still applies when the ids match.